The drawing screen's helper classes, ZoomPanel among them, take their presenter as the generic ColorPanelDelegate type. Yet the code expects a DrawingPresenter and casts to it, and any other type would throw at runtime. The presenter should be typed as what it actually is, so a wrong type is rejected at compile time.

ZoomPanel stores its presenter as a public final ColorPanelDelegate and takes that type in its constructor. In the drawing screen the object passed in is probably always a DrawingPresenter. Comments in sibling classes spell out the same expectation. ActivityHelper says panelDelegate must be a DrawingPresenter or null. QuickSettingsController notes that every use casts to DrawingPresenter and any other type throws ClassCastException. The wide interface type hides this rule from the compiler. I could leave the field as it is and add guarded casts, but that keeps the failure at runtime. Narrowing the field and constructor parameter to DrawingPresenter puts the rule in the signature.

In this file I replace the ColorPanelDelegate import with the DrawingPresenter one and retype the field and the constructor argument. The same retyping goes into the other helpers: AutoSaveDelegate, CanvasHandler, QuickSettingsController, ActivityHelper, FrontBufferController, ClipboardTipHelper, MenuController, TimelapseRecordingController, PostHandler and DragDropListener. Whoever constructs ZoomPanel must pass a DrawingPresenter, so each call site still needs checking. Casts elsewhere become redundant but harmless. A compile check is the main test. A simple construction test with a DrawingPresenter would confirm nothing else changes.